The packing-start screen is hard to read and maintain because its local variable names say the wrong thing. The scanner result is called scanResult_1. The camera scan content is called address. The PDF file path is called name. The five print-area values are labelled yReference, xReference, height, width_p and inClude, which do not match what the printer takes in each position. There are also redundant throwaway initialisations. The same naming problems appear in the sibling packing screens. Please make the names describe what the values are, without changing behaviour: scanning, uploading, PDF saving and label printing must work exactly as before.

This screen works, but its names get in the way of anyone changing it. In the scanner receiver, the value read from the "scannerdata" extra lives in scanResult_1, although there is only one such value. In onActivityResult, the text from IntentIntegrator is stored in address, even though it is a tracking code that goes through StringUtils.changeCodeText and then addBagIng. In toPrint, the full PDF path is called name. The worst case is the call to PrinterHelper.printAreaSize. Its five string arguments are named yReference, xReference, height, width_p and inClude. Here "height" holds "200" and "width_p" holds "1000". That reads as if the fourth argument were a width.

As I understand the CPCL print-area header, the order is offset, horizontal resolution, vertical resolution, label height and quantity. That fits the values: "0", "200", "200", "1000", "1". So I am renaming the locals to offset, horizontalRes, verticalRes, height and qty. The strings and their order stay exactly as they are. Only the labels change, so the printed output cannot change. I keep them as named locals rather than inlining literals into the call, because the names are the documentation.

I am also removing initialisations whose values are never read. In the pagination loop, dtoList starts as a new ArrayList that is immediately replaced by a subList in the last-page branch. I need to confirm that the other branch also assigns it before use, so that a bare declaration compiles. In toPrint, the bitmaps list is created empty and then overwritten by FileUtils.base64StringToPdf. Declaring it at that assignment is cleaner. The three success callbacks each declare base64 as "" and reassign it on the next line. I am folding each into a single declaration while keeping the same expression. The catch variable e1 becomes e.

Edge cases stay where they were. A null "scannerdata" extra still becomes "", and an empty result still skips addBagIng but is still logged. An empty camera result still shows the "扫描失败，请重新扫描" toast and returns before anything is sent. If the bitmap list is empty, nothing is printed. The directory under "/haitaoke/" is still created on first use, and the file name still uses System.currentTimeMillis().

The same cleanup belongs in the sibling screens, so the codebase reads consistently. The broadcast receivers in FcPackActivity and CreatePackActivity use the same scanResult_1 pattern and should use scanResult. PackStartActivity's toPrint parameter s should become base64. Its bag-detail locals (zixBagId, bgNum, boardNumber, chartering, twmd, zixWeight, zixNum) should take the names of the getters they read: entryName, prdName, ruleType, ruleZipCode, ruleAddress, totalWeight and quantity. Each one should still feed the same view. In CreateFcPackActivity, weldings and weldingName should become bagEntryNames and bagEntryName. The loop variable that actually holds a product code should become itemPrdCode. Before I finish, I should search for any other scanResult_1 copies.

Since nothing should change, tests should pin down behaviour across this rename. A scanner broadcast with a null or empty extra must not call addBagIng. A non-empty extra must pass the changeCodeText result. An empty camera result must not send anything. printAreaSize must receive "0", "200", "200", "1000", "1" in that order, followed by Speed("5"), the bitmap, Form and Print. In PackStartActivity, each detail view must still get the same field as before, for example rtv_pack_port showing the entry name and rtv_pack_email showing the rule zip code.